The session-sync test in SessionTest builds its own anonymous BroadcastReceiver and registers it with LocalBroadcastManager to capture the "EVENT_RECEIVED_SESSIONS_FROM_DEVICE" broadcast. Other tests already have a shared helper for recording broadcasts, so this one repeats that boilerplate. The test should use the shared helper, and the imports that only the hand-rolled receiver needed should go.

Right now the test keeps a final List<Intent> and registers an anonymous BroadcastReceiver on the LocalBroadcastManager of OvolaneApplication.getInstance(). That receiver adds each intent to the list, filtered on "EVENT_RECEIVED_SESSIONS_FROM_DEVICE". Then it calls Session.doAddManySessionsFromRawSensorData and checks the list. The same pattern is available as MonthCalendarTest.recordBroadcasts, which takes an action string and returns the list it fills. Calling that keeps the capture logic in one place.

I am not moving the helper into a shared test-utility class. The only file I am editing is this one, so reaching into MonthCalendarTest is the smallest step. It does couple the two test classes, which I accept for now. Before switching, I still need to check that recordBroadcasts registers on the same LocalBroadcastManager instance and returns the live list, not a copy. Otherwise the later assertions would see nothing.

After the switch, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager have no remaining uses here and should be dropped. Intent is still needed for the list type. The existing assertions on the received list stay as they are and keep pinning down that the broadcast fires after the sessions are added.